The scene class that hosts the level editor is called LevelSelectScene2, although it selects no level. It owns the static layout grid being edited, starts a new or loaded level through getInstance().startLevel, and is what the app shows while Settings.menuState is 3. The name misleads anyone reading MainScene, the load task or the editor tests, and it suggests a second level-select screen that does not exist. I want the class named for what it is, the editor. Editing, saving, renaming, browsing, deleting and test-playing levels must behave exactly as they do now.

Today LevelSelectScene2 in the scene2 package is the editor scene. Its static field layout holds the LevelGrid being edited, with cells, items, columns, cellHeight, dirty, levelName, originY and gridHeight. MainScene reads that field to build the status label, colour it by the dirty flag and place the grid-bottom overlay. MainScene's createNewLayout calls getInstance().startLevel(null), and LevelLoadTask keeps the scene as owner and calls its G and buildLevels. The tests reach into the same static layout to check cell contents after drags, the saved file bytes and the level name after rename, previous/next and delete.

The only problem is the name. Nothing in the behaviour is wrong. I want to rename the class to EditorScene and move every reference with it. I could leave the old class in place and add a thin subclass or alias under the new name, but that would give two names for one singleton with one static layout. Readers would still meet the misleading name, and anything that reports the runtime class would still print the old one. A plain rename of the type, its file and every use is the honest fix. It stays inside the project's own code, so nothing outside depends on the old name.

The places that have to follow are the import and all uses in MainScene, including the comment saying setFbLoginUnlocked reads the layout field, which must already be non-null. The others are the constructor parameter and owner field type in LevelLoadTask, and the helpers and assertions in EditorTest, EditorTestPlayTest, EditorErrorsTest and UploadTest. Their place helpers take the LevelGrid from the static layout, and their cell helper indexes cells by row times columns plus column. Both just switch to the new class. The field names layout, levelName and getLevelName stay as they are. I am renaming only the class, so the tests keep their shape. Other files that touch the class still need a look.

One edge case is any string that carries the class name. EditorTestPlayTest expects Host.describe to return "menuState=3 scene=LevelSelectScene2 hud=MainScene" after returning from a test play. Host.describe probably builds that text from the scene's simple class name, so the expected text becomes "menuState=3 scene=EditorScene hud=MainScene". I should also search for the old name in resources, manifests, reflection, logging and comments, because a compiler will not catch those.

There is a separate trap: the order in which MainScene sets things up. The comment warns that the layout must be non-null before setFbLoginUnlocked runs. A rename does not change static initialisation order, but I should not move anything while editing those lines. Likewise the package stays scene2. Changing it as well would widen the change for no gain.

For tests, the existing suite is the right pin. EditorTest walks through placing, dragging, shift mode, save with a generated name, rename, browse, delete and back with unsaved changes. EditorErrorsTest covers renaming to the same name and deleting the last level. UploadTest and EditorTestPlayTest cover save, test play and upload. With references updated, all of these should pass unchanged in substance. The describe assertion fixes the new class name in the one place where it is visible at runtime.